The meeting screen's video view test sets a buffer type, an NV21 pixel format and mirroring on the render view before checking layout. Because the format is filled in up front, the test never checks what happens when no pixel format has been set. It should cover that case: the surfaces still fit their layout, and an unset pixel format is refused.

Today `theViewsSurfacesKeepHowFramesComeAndFitTheirLayout` calls `setBufferType(BufferType.BYTE_BUFFER)`, `setPixelFormat(ImageFormat.NV21)` and `setMirror(true)` on `view.renderView`. It then asserts that the getters and `renderer.core.mirror` echo those values. After that it measures the view at 400 by 200, lays it out, and expects `layoutAspectRatio` to be 2. That round-trip adds little. Worse, the view then always holds a valid format, so the test can never see how the surfaces behave before a caller has picked one. I want the test to leave the render view in its default state so that the unset pixel format path is what actually runs.

I drop the setter calls and the round-trip asserts. Once the `BufferType` and `ImageFormat` imports are unused, they go too. I rename the test to say what it now pins down. The measure and layout steps and the 2:1 aspect-ratio check stay as they are. Whatever comes after them in the test body has to assert the refusal of the unset format. I still need to check that the rest of the body relies on nothing the removed setup provided, such as mirroring or NV21. No production code needs to change for this.